Across the navigation and settings code, `ScaffoldState` and `NavHostController` are imported under meaningless aliases such as `g3_2` and `s0_2`. This makes constructor signatures hard to read and search. The types should be referred to by their real names everywhere they are used.

Today `NavigationRouteHandler` imports `androidx.compose.material.ScaffoldState` as `g3_2` and `androidx.navigation.NavHostController` as `s0_2`. It declares its `stateHolder` and `navigator` parameters with those alias names. The same aliases appear in `ResetStateCoroutine`, `StateLoader`, `WebViewRouteLambda`, `RetouchRouteNavigator` and `SettingsScreenContent`. The names are unclear and tell a reader nothing about the type. Fixing a single file would leave the codebase inconsistent, so I remove the alias in every file that uses it.

Nothing else in this file refers to `g3_2` or `s0_2` except the constructor parameters, so I drop the `as` clause on the two imports and write the plain type names. Behaviour is unchanged because the aliases already resolve to the same classes. Other files still need a look for leftover uses, and any clash with another imported `ScaffoldState` or `NavHostController` should be checked. A clean compile is the real test, and a search for the old alias names should come back empty.